Tapping a phone-number (tel:) link on the in-app web pages, such as the about-us page, places the call straight away and depends on the call-phone permission. The link should open the dialer with the number filled in so the user decides whether to call.

Right now `shouldOverrideUrlLoading` in the WebView client catches any URL starting with "tel:". It builds an `Intent.ACTION_CALL` intent with the parsed URI and starts it from the activity. Any other URL is loaded in the WebView. `ACTION_CALL` dials immediately and needs CALL_PHONE. Where that permission is not granted, the start probably fails, and where it is granted the user gets a call they never confirmed. Switching to `Intent.ACTION_DIAL` with the same URI opens the dialer pre-filled and needs no permission. I am not adding a runtime-permission request, because the user confirming in the dialer is the behaviour we want anyway. Non-tel URLs keep loading in the WebView as before. The comments need updating to match.

The home-jobs test currently asserts `ACTION_CALL` for "tel:4008001234". It should assert `ACTION_DIAL` and keep checking the data string is unchanged. The CALL_PHONE entry in the manifest probably becomes unneeded, but that still needs a look. The same work also changes the chrome client so an alert confirms its result. The test should check that the page's alert gets an answer.